The permission request code in PermissionRequestListener uses an unreadable builder type, q_2, and sets its fields and calls its methods through opaque one-letter names (m, e). Readers cannot tell what the request does when it forwards to settings or when it completes. Call sites should state their intent clearly and keep the same behaviour.

Right now onOkClick builds the permission request as a q_2 and writes a SportSelectionHandler straight into its field m. It then calls e with an androidx.camera.core.impl.b callback and dismisses the dialog without waiting. The handler in m is probably the forward-to-settings callback, and e probably starts the request, but nothing in the names says so. I want to give the builder a meaningful name, PermissionBuilder, with onForwardToSettings and request as named entry points, so that callers stop poking a raw field.

The calls must behave as before. The same handler instance has to reach the same slot, and the same callback has to start the request, in the same order, with dismiss still running right after. I am not going to change when the dialog closes.

Other places need the same update. These include TrajectoryPlanningDialogListener, PictureTask's mode-4 constructor, and any other users of q_2. Anything else that still writes to m or calls e also needs a look. Guava's unrelated q_2 becomes Supplier in its implementers, so the two can no longer be confused.

A test should check that onForwardToSettings keeps the handler where the request flow reads it, and that request still fires the callback.